In GetLatestNewsUseCase, the month-comparison helper names its two date values localDateTime and localDateTime1. Nothing in those names shows which belongs to the first item and which to the second. The names should make that plain so the year/month check reads at a glance, and the behaviour must not change.

The helper takes two items, first and second. If both are non-null, it reads each one's getLocalDateTime() and returns true only when the years and the month values match. The locals are called localDateTime and localDateTime1. With a numeric suffix, a reader has to trace back to see which value came from first and which from second. I'll rename them to firstDateTime and secondDateTime so they match the parameter names. The same kind of suffix cleanup applies in several other use cases and in the feature comparators.

This is a pure rename. The null guard, the comparison of getYear() and getMonthValue(), and the default false result all stay as they are. So do the existing behaviours: a null from getLocalDateTime() would still throw, and the same month in different years still returns false. Any existing test of the same-month grouping should pass unchanged. If a test is added, it should cover the same year and month returning true, a different year with the same month returning false, and a null item returning false.